Several domain classes that are each written as a single FDS record type (ISOF isosurfaces, PROF profiles, ZONE zones, PROP device props, spray pattern tables, HVAC objects) carry identical copies of the custom-FDS-props handling. They keep the props field, report the record type, return the props only for that type and refuse other types. Any fix or change to this behaviour has to be repeated in every copy. These classes should share one implementation, and their behaviour must stay exactly as it is now.

Today Isosurface extends NamedPyroObject and implements ICustomFDSPropsContainer itself. It holds a d_customProps field that starts as CustomFDSProps.EMPTY. getCustomFDSTypes adds "ISOF". getCustomFDSProps returns the field for "ISOF" and EMPTY for any other type. setCustomFDSProps throws IllegalArgumentException for a type other than "ISOF", and otherwise stores the props and fires changedEvt. Profile, Zone, DeviceProp, SprayPatternTable and AHvacObject repeat the same code with only the type string changed. I'll pull this into an abstract base, AFDSRecordObject. It extends NamedPyroObject and takes the name and the record type in its constructor. Each subclass then passes its type string to super and drops its own field and overrides. A default method on the interface can't hold the per-object props, so a base class is the natural place. Because the type is fixed per class, it can be a final field.

Isosurface keeps its name, quantity and values. setValues still calls changedEvt, and the custom-props setter's changedEvt now lives in the base. The unused imports of Collection, CustomFDSProps, ICustomFDSPropsContainer and NamedPyroObject go away. Serialization is something to keep in mind: the fields now sit in the superclass, so data serialized before this may not deserialize unchanged, and that probably needs a look. A test should pin down three things for Isosurface. getCustomFDSTypes yields only "ISOF". Props come back for "ISOF" and EMPTY for other types. Setting props for a foreign type throws IllegalArgumentException.